VoiceRecorder configures MediaRecorder with bare integers (1, 2, 3) for audio source, output format and encoder. Readers have to look up what each number means, and any mismatch with the .m4a output goes unnoticed. The setup should state its intent plainly without changing how recording behaves.

Right now the setup calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). The comment above says microphone, MPEG-4 container and AAC. The only way to confirm the numbers agree with that comment is to look them up. Those values should correspond to MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC, so switching to the named constants documents the intent and keeps the recorded bytes the same. I'm using the framework's own constants rather than private local ones because they are the canonical names and can't drift from the platform.

The call order of source, format, encoder, output file, prepare and start stays exactly as it is, as does the 44,100 Hz sample rate and 96,000 bit rate. No behavior test is needed. At most, a check that recording still produces a playable .m4a would confirm nothing regressed.